The composables for the SydeLio screen call helpers whose names, such as `o_2.g`, `h5_2.a`, `x6_2.d` and `a3_2.l`, say nothing about what they do. Their parameters are long runs of positional zeros and nulls. Reading the bottom bar, the scaffold, the scrollable column or the title text means guessing what each helper draws.

I want every call site to say plainly what it does: background, scaffold, text, spacer, vertical scroll. The rendered screen should not change at all. This matters because the same helpers appear across many feature screens, and nobody can safely edit UI code they cannot read.

Right now the screen is built from calls into classes with unclear names. The bottom bar's modifier chain wraps `barModifier` in `o_2.g(barModifier, backgroundColor, RectangleShape)`, which from its arguments is a background fill. The screen body goes through `h5_2.a` with a top bar, bottom bar and content lambda, which looks like a scaffold. The loaded content uses `o_2.p(fillMaxSize, o_2.o(composer), true)`, which looks like a scrollable column. The title is drawn by `x6_2.d`, and `a3_2.l` and `a3_2.s` build a header modifier and an 8-unit spacer. None of this is wrong, but I have to infer each role from argument shapes every time.

Other screens use the same helpers the same way. `ShopFiltersUi`, `RaldaDorContent` and `PackageHelp` use the same background, text and scroll-state patterns. So I want to swap to descriptive entry points consistently, not just rename locally.

For background, scaffold and text, I'll route through `ComposeBridges`, since it already hosts `padding`, `spacedBy` and `textAlign`. For scrolling I can call the standard `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` directly. I'll pass an initial value of 0 with default mask 1, and `verticalScroll(modifier, state, true, null, false)`. The old trailing `true` probably meant `enabled`, and no fling behaviour and no reverse scrolling match the defaults. I'll confirm that against what `o_2.p` actually forwards.

The two spacing helpers go into `CommonUtils` as `withFloatSpacing` and `composeSpacer`. Their arguments stay identical so nothing about layout shifts.

The risky part is the parameter plumbing. The new text entry point has more positional slots than `x6_2.d`, so several `null` and `0L` fillers are inserted before `textAlign(3)`. I must keep the default mask 130042 and the style argument in the right positions, or the title silently loses its alignment or style.

The scaffold call also changes shape. The old call passed `composerImpl, 805306800, 441`. The new one takes two changed-int slots plus the default mask, and I'm passing `0, 0, 441`. A zero changed value probably just means every parameter is treated as uncertain. That costs some skipping but should not change output. Still, I need to verify the defaults mask 441 lines up with the same optional slots. The lambdas need explicit `Function2` and `Function3` casts so the right overload resolves, hence the `Function3` import.

Housekeeping follows from this. The `a3_2` and `x6_2` imports go away, replaced by `CommonUtils`, and `ScrollKt` is imported. The `h5_2` import remains, and I need to check whether anything else in the file still uses it; otherwise it is dead. The other screen files need the matching changes: `y1_2` becomes `ScrollState`, and the `a5_2` divider call becomes a horizontal divider. `ShopFiltersUi` feeds the same scroll state into its analytics call, so the type change must flow through there too.

A test should pin down that the screen renders identically. The bottom bar background uses the primary background colour with a rectangle shape, and 16 padding sits inside the navigation-bar insets. The loaded content column scrolls vertically from position 0. The title is centred, uses the heading title style and the primary text colour, and is followed by an 8-unit gap. The scaffold still places the top bar, bottom bar and content slots. A screenshot comparison plus a scroll-interaction check would cover it.